The image XObject writer in the PDF writer package still imports InvalidOperationException, Rectangle2, StringHelper, RasterImage2, TempFileStream and Stream from packages that other code has stopped using. Neighbouring classes, including the font resource, PdfWriter, the bitmap class and the metafile record player, now take these types from consolidated packages. Because of the mismatch this class may not compile, or it may pass objects that are distinct types from the ones its collaborators expect. It should reference the same canonical types as the rest of the codebase.

Right now the image XObject class takes InvalidOperationException from an api.lib Exceptions package, Rectangle2 from drawing6, StringHelper from internal.core, RasterImage2 and TempFileStream from api.lib raster and util packages, and Stream from system.io. Related classes already import these from other places. The bitmap class, the font resource, PdfWriter and the fonts2 code all use c.a.t.private_.ms.System for InvalidOperationException, c.a.pd.internal.drawing3 for the rectangle and size types, c.a.s.ms.System for StringHelper, and c.a.ms.System.IO for Stream. If this file keeps the old paths, it probably won't compile, or it will handle a different Stream or Rectangle2 class than the code it calls.

I plan to change only the imports so they point at the same locations as the neighbouring classes. The class body should need no edits, since the simple type names stay the same. I could add adapters or keep both imports side by side, but that would leave two parallel types in play, and the other files clearly picked a single home for each. RasterImage2 moves to c.a.i.internal.compression3, and TempFileStream now lives in this same package, so that import is effectively redundant but harmless. Color2, MemoryStream and the imagecodec imports stay untouched. Color2 still comes from drawing5 here, while the bitmap class pulls Color2 from drawing3. That difference still needs a check to make sure the two don't collide at a call boundary.

A full build is the main test. After that, a round trip that writes a PDF with an embedded image, both from an ImageSource and from encoded buffers, should produce the same output as before.